The wedding photography channel page has no way to show the city's leading shops. Users browsing photography in a city should see the top sellers for that city, limited to a sensible count, so they can quickly find well-regarded shops. Right now the page cannot load them.

The Retrofit interface `ApiService` already declares biz endpoints for channel pages, such as `getType1BizPlans` and `getType1Detail`, each annotated with the calling site. Nothing declares a call that returns the top shops of a city for the photography channel, so `WeddingPhotographyActivity` has nothing to request that list with. I want a GET on `biz/getTopSellers` that takes `short_name` for the city, matching how `getType1Detail` identifies it, plus a `limit` so the page asks for only as many shops as it shows. It returns `Observable<BaseModel>` like the other list endpoints, so the existing parsing path can handle it.

Reusing `getType1BizPlans` would mean faking filter parameters and would not express "top" ordering, so a dedicated method is cleaner. I pass `limit` as a String to stay consistent with the other query parameters here. The activity still needs to call the method and render the result, probably around line 301, where the comment points. A test should check that the request carries both query keys and that an empty result leaves the page stable.